In the replacement-option confirmation callback, a throwaway local variable copies the fragment's presenter just to make one call. It adds noise and no value. The callback should call the fragment's presenter directly, with the same arguments and the same behaviour, so the code reads more simply.

Right now, onClickRight dismisses the bottom sheet. If the tracked response has a consumer product, it copies ChooseReplacementOptionFragment.this.replacementPresenter into a local named replacementPresenter and calls storeReplacementOption on that local. It passes the consumer service request ID, the chosen replacementOptionResponse and the plan coverage ID. The local only repeats the field name and is used once, so I drop it and call through the outer-instance reference.

The call still happens at the same point, after the dismiss and inside the same null check on getConsumerProduct(). The arguments are unchanged, and the field is still read at click time, so nothing about ordering or nullability shifts. I could also drop the explicit ChooseReplacementOptionFragment.this qualifiers. I keep them to match the style of the nearby lines. There is no behaviour to test beyond what existing coverage has. A test would only need to confirm that confirming an option still calls storeReplacementOption once with those three values.